The background push-token registration worker no longer builds against the app's current shared APIs. It still uses the old project-local disposable container and empty-response type, the old names for getting a push-token provider and requesting a token, the old error-logging method, and an old accessor for the profile API on the app component. Other background workers are being moved to the same current APIs. This worker needs the same update so the project compiles. Its behaviour must stay the same: register a non-empty token with the device id and platform "android", then unsubscribe from the "global" topic.

Right now, doWork gets a provider from PushTokenProviderFactory and asks it for a token. If the token is non-empty, it calls registerPushToken and then unsubscribeGlobalTopic. unsubscribeGlobalTopic does not wait for the request to finish, and it gets a fresh provider from the factory. Any exception goes to the application's errorLogger, and the worker always returns Result.success(). registerPushToken builds a PushTokenRegister from the Android id, the token and "android". It sends that through the profile API on appComponent and tracks the call in a DisposableGroup. Every one of those dependencies has been renamed or replaced. The other workers are moving to RxJava's CompositeDisposable, okhttp's ResponseBody, the logger's logException, and the getMain…Api() accessors on the component.

I am following the approach the sibling workers take. I import CompositeDisposable as DisposableGroup and ResponseBody as EmptyResponse, so the callback types and the DisposableGroup use in registerPushToken stay as they are. Renaming every use would touch more lines and make this worker look different from the others. CompositeDisposable's add and clear should match how the old group was used here. The factory calls become create, and the token request becomes fetchToken. The profile API now comes from getMainLinksApi(). Both doWork and unsubscribeGlobalTopic have to switch factory methods together.

I still need to check that the registration method on the links API takes the same arguments. I also need to check that it reports a result type that fits the callback typed on EmptyResponse, because that aliasing only works if the response really is a ResponseBody. A test should pin down several things. An empty token must send no registration. A non-empty token must send the device id, the token and "android", and then unsubscribe from "global". A thrown exception must go through logException, and the worker must still return success.